Two test classes, StageTest and EndTest, each spell out the same sequence inline for driving the player into the stage's script trigger and paging through its dialog. The duplication is getting out of hand. The sequence should live in one shared place. That way both tests stay in step and a fix to the sequence lands once.

StageTest and EndTest both repeat the same steps:
- move the player to 60 units short of the object found with find(23)
- press key 54, stepping single frames until gameState becomes 5, giving up after 60 frames
- release the key
- press 53 up to 20 times while levelIndex2 stays 8

StageTest asserts that gameState is 5 before paging. EndTest skips that check. I'll move the whole sequence into Play, next to movePlayer, key and frames, which the tests already use. I'd rather do that than leave two copies that drift apart, because the EndTest copy already has.

Inside the helper I'll keep the gameState == 5 check, using Play's check with a message naming the script's dialog. EndTest then gets the same guard it lacked, so a trigger that never fires fails with a clear message instead of causing a later reach() timeout. The bounds (60 frames, 20 presses) and the key codes stay as they are. Both tests then call runTrigger() and carry on with their reach() calls unchanged. StageTest still has to pass with the check moved into the helper.